The settings presenter, like the login, register, forgot-password, feedback and task presenters, hops threads through the project's own wrappers, IoSchedulers and MainScheduler, and not through RxJava's standard schedulers. That keeps these screens tied to in-house helpers that add nothing over the library and make the code harder to follow and to swap out in tests. Account deletion and sending the SMS code to the stored phone number should use the standard RxJava IO and Android main-thread schedulers directly. Their behaviour must not change: the network work stays off the main thread and results arrive on the UI thread.

Right now deleteAccount and the SMS-code method in SettingsPresenter build their request maps and call destroyMember and getCaptcha through ApiClient. Each applies throttleFirst(2L, TimeUnit.SECONDS), subscribes on IoSchedulers.io(), observes on MainScheduler.mainThread(), binds to the model lifecycle, and subscribes a ToastResultObserver. The scheduler calls are the only project-specific hops in those chains, and the other presenters repeat the same pattern. Moving every presenter together keeps the codebase consistent. It also lets the two wrapper packages be dropped later, once nothing else uses them.

The fix swaps in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and changes the two imports to match. I keep the rest of each chain as it is: the throttle, the compose(bindLifecycle()) step, the observers, and the view-null checks in onSuccess. That way the edit stays purely mechanical. I could add a local helper or a transformer that bundles subscribeOn and observeOn. But every presenter spells the chain out inline today, so a transformer would be a broader refactor than this task needs.

This probably depends on the RxAndroid dependency already being on the classpath. The build files still need a look. I also need to check whether anything else, such as tests, still refers to IoSchedulers or MainScheduler before anyone deletes those. I'm assuming the wrappers simply delegated to the standard schedulers. If they added hooks for tests, those tests would now need RxJavaPlugins and RxAndroidPlugins scheduler overrides. A test should replace the IO and main-thread schedulers with trampoline schedulers through the plugins. It should then check that deleteAccount reaches the view's success callback and that the SMS path sends the stored phone number and calls onSmsSent. It should also check that a null view after detach does not crash.